When something goes wrong in the currency screens (search, maintain, add new, get rates, submit), the action logs the exception and then carries on as if the operation succeeded. It typically returns "success" and shows a normal page with no hint of the failure, or even a success message. Users should instead be sent back to the input page with a visible generic error, and the form context should be kept so they can retry. Separately, fetching the report stream more than once should not rebuild the stream each time.

Each catch block in searchCurrency, maintainCurrency, addNewCurrency, getRates and submitCurrency does the same thing. It logs, sometimes prints the stack trace, and then falls through. So searchCurrency moves on to its empty-list check, addNewCurrency and submitCurrency reset currency to a new Currency, and the methods reach their normal return. The user gets a success path built on a failed operation. The fix is to add a field error keyed "Exception" using getText("Exception.msg") and return "input" straight from each catch. That matches how Struts validation failures already surface, so the existing input result mappings and field-error rendering should display it. I still need to confirm that each of these actions has an "input" result configured and that Exception.msg exists in the resource bundles.

Returning "input" means the page re-renders without the setup that happens later in the try block. For addNewCurrency the form needs actionValue set to "addCurrency" and defaultMultiLangList repopulated through getWuiLanguage(), or the language fields come back empty. submitCurrency likewise needs defaultMultiLangList. Returning before the reset also means currency is not replaced with a fresh object, so what the user entered should still be there. If getWuiLanguage() itself throws inside the catch, that exception propagates, and I'm accepting that risk.

getReportStream recomputes the stream and opens a new FileInputStream on every call. If the framework or the JSP calls the getter more than once, files get reopened needlessly. I'll return the existing reportStream when it is non-null. Tests should force each service call to throw and assert three things: the result is "input", the "Exception" field error is present, and, for add/submit, that defaultMultiLangList is populated and actionValue is "addCurrency" where expected. Another test should check that a second getReportStream call returns the same instance.